The order list test class is hard to read. It reaches for fully qualified names inline: the support FragmentPagerAdapter, Robolectric's shadowOf and android.widget.TextView. Its imports are out of order, with TabLayout sitting apart after a blank line. The page helper declares that it throws Exception, though nothing in it can throw a checked exception, and its doc comment says the list is returned "once it has answered", which it does not wait for. I want the class tidied so it reads like the rest of the order tests. Its behaviour must stay exactly the same.

OrderListTest works, but it is uneven. In page, filter and the filtering test it spells out android.support.v4.app.FragmentPagerAdapter, org.robolectric.Shadows.shadowOf and android.widget.TextView in full. That makes long lines, and the import block doesn't show what the file depends on. TabLayout is imported, but after a stray blank line out of alphabetical order. The page helper is declared "throws Exception" even though it only looks up views, casts the adapter and calls getItem(i).getView(). Its comment also promises the list "once it has answered", yet nothing in it waits. So callers carry a throws clause they don't need, and readers get a claim that isn't true.

I'll add proper imports: a static import of shadowOf, plus FragmentPagerAdapter and TextView. I'll move the TabLayout import into order and use the short names everywhere. I'll drop the throws clause from page and reword its comment so it just says it returns the list on a given tab. Any waiting stays with whoever calls it. Dropping a throws clause can't break a caller, because declaring or catching a broader exception is still legal. The other option was to leave the qualified names, perhaps to avoid clashes. But none of these names clash with anything else the file imports, so keeping them buys nothing.

Nothing else has to change with it. The nearby test helpers are being cleaned up in the same style, such as the flight-order city loop using R.id constants instead of getIdentifier. There is no new behaviour for a test to pin down. The check is simply that the class still compiles and the order list and filter assertions pass as before.